When a minimum stock value like 1.1 is saved in the notification settings and the app restarts, the field shows the float's double widening (e.g. "1.100000023841858") instead of "1.1". The setting should read back exactly as typed, so users see their own value.

The existing settings test uses 2.5 for minimum stock. That value is exactly representable as a float, so widening it to double costs nothing, and the test passes even though the display path is lossy. A value like 1.1 has no exact float form. Converting AppConstants.minimumStock to double before formatting exposes the float's binary error. The txtMinimumStock field then shows something like "1.100000023841858". Rather than guess at a rounding precision, I will format the float via Float.toString first. That gives the shortest string that maps back to the same float. Parsing that string as a double hands the existing double formatDecimal a clean value.

The test should use 1.1 so it exercises this path. It should check the stored float after restart and the text shown in txtMinimumStock. The display code for the notification screen still needs a change, so that it calls the float overload and not the widened double. Other float settings shown through formatDecimal probably have the same issue and are worth checking.